Several friends-related tests in the friends test class build their fixture the same way. They create a signed-up user, then a fixed number of new users, and make each one a friend of the first. Each test copies this as its own loop, so the same few lines appear four times with only the count changing. This is noise that hides what each test is really about, and any later change to how the fixture friends are made would have to be done in every copy. Each test should state the setup in one line, and the tests' behaviour and ordering must not change.

Right now four tests open the same way. They are friendsTabListsFriendsPagedCountsRequestsAndOpensOne, friendsTabLoadsMoreAfterAFailedFirstPageAndEmptiesOnReload, friendsListPagesAndAsksFromItsRow and friendsListKeepsTheAskedLabelWithItsFriend. Each calls user() for "me", makes an ArrayList, and loops a fixed number of times. The count is 16 in the first two, 5 in the third and 3 in the fourth. Each pass adds a fresh user() and calls befriend(me, friends.get(i)). The tests then rely on that list being in creation order, probably to check paging and which row belongs to which friend. There is no bug. The problem is duplication: the loop appears verbatim four times, and the only thing that differs is a number.

I'll pull the loop into a private static helper next to befriend and text, taking the user and a count and returning the list. Its body stays exactly what the tests do now: the same user() call, the same befriend order, the same index lookup. That way the backend calls happen in the same sequence and anything order-dependent stays put. I could also have folded login into it, since most of these tests call SignInTest.login right after. But the tests don't log in the same way. One uses the returned MainActivity, and another throws the result away and then drops sessions. So the helper stops at making friends and leaves login to each test. It needs to be static and declare throws Exception, because user() and befriend are used from static context and the tests already throw Exception.

Edge cases are small. A count of zero returns an empty list and calls nothing, which is fine though no test uses it. The list is a plain mutable ArrayList as before, so a test that indexes into or changes its copy keeps working. I'll give it a short doc comment saying the friends come back in the order they were made, because the tests depend on that.

Nothing outside this class changes. Other tests in the file that build friends a different way can stay as they are. There is no new behaviour to test. The check is that these four tests still pass unchanged, which shows the helper reproduces the old setup: the same number of friends, in the same order, each befriended to "me".